The rows drawn by ResourceTextContent do not match the scope Compose actually passes them. These content lambdas run as lazy list items, so their receiver is a lazy item scope, but the code treats it as a different scope type. Rendering any of these rows can therefore fail with a cast error instead of drawing the label and action. Every row, including the fallback for out-of-range indexes, should accept the real lazy item scope and render normally. The same mismatch exists in other composable content lambdas and should be fixed the same way.

Right now `ResourceTextContent.invoke` switches on its index, cases 0 through 7 plus a `default` for anything outside that range. Every branch starts the same way: it casts `scopeArg` to `LayoutScope`, `composerArg` to `Composer`, and `flagsArg` to an `Integer`. Then it calls `layoutScope.getClass()`. As the comment in case 0 says, that call exists so a null scope fails right there with a NullPointerException. So the scope is cast and null-checked, and the cast type is what decides whether the row renders at all.

The trouble is what these lambdas are attached to. They are lazy list item content, so the receiver Compose hands in at runtime is a `LazyItemScope`. `LayoutScope` is a project type whose purpose is unclear. It is probably not something the real lazy item scope implements, so the checked cast would throw a ClassCastException before the row draws anything. The same pattern shows up in `PlayerContent`, `ComposableSectionContent`, `ComposableLambda`, `ComposeContentLambda2` and most branches of `ComposeScreenContent`. That tells me this is a systematic mismatch of receiver type, not a one-off.

The fix is to cast to the type the caller actually supplies: `androidx.compose.foundation.lazy.LazyItemScope`, with its import added. I considered making `LayoutScope` extend or wrap the Compose scope. That would keep an extra type alive with no clear purpose and still depend on the runtime object being something we construct, which it is not. I also considered dropping the cast and keeping the value as `Object`. That hides the contract and loses the typed receiver if a branch later needs scope modifiers such as item animation. Naming the real Compose type is the honest option and the smallest one. I will keep the local name `layoutScope` so nothing else in the branches has to move.

On edge cases, the null check stays exactly as it is. `getClass()` on a null receiver still throws the NullPointerException the comment describes. The `default` branch still catches any index outside 0 to 7 and draws its row instead of failing, and its cast has to change too or that fallback would fail the same way. I still need to check whether any branch body calls a `LayoutScope`-specific member on `layoutScope` beyond `getClass()`. If one does, it needs an equivalent from `LazyItemScope` or from the surrounding modifiers. The comment asks that the branches be changed together so each row keeps a consistent label and action, so I am changing all nine at once.

Elsewhere, every other content lambda with the same receiver gets the same cast and import. `ComposeScreenContent` is different in one branch. Case 1 receives a column scope rather than a lazy item scope, so that branch has to take `ColumnScope` instead. I need to confirm each receiver against the call site rather than assume `LazyItemScope` everywhere. I should also confirm that every touched file imports the Compose type it now casts to.

A test should render a lazy list that hosts these rows for each index 0 through 7 and for one index outside that range. It should assert that composition finishes without a ClassCastException and that each row shows its expected label and action. The out-of-range case should show the default row. A second check should confirm that passing a null scope still fails with a NullPointerException at the dereference, so that behaviour is pinned down too.